The view-update task stores its eight values in fields named valueA through valueE, text, valueG and valueH, and its constructor takes parameters named c, d, e, f, g, text, i and j. Nothing says what any value means. Seven of them are ints, so a caller that puts two in the wrong order still compiles and quietly draws the wrong thing. I want the fields, constructor parameters and getters named for what they carry (edges, corner radius, color, size), with call sites updated to match. Behavior must not change.

ViewUpdateTask is a Runnable that holds an Aid_jsCode, a View, five ints, a String and two more ints. When run() fires, it passes them in field order to u6e6u6e7u6e4u6e1.ۥ۠ۧ۠. The string goes through RawQueryHelper.parseValue first. Each value is read through a public static getter such as getValueA or getText. Each getter returns the field only when its own guard check passes, and otherwise returns 0 or null. The constructor also has a block that prints a decoded number depending on another guard. The class comment already warns that swapping int arguments compiles and silently swaps fields. That warning is the whole problem: the names give a reader nothing to check a call site against.

The meaning of each slot comes from what the receiving method does with it. As far as I can tell, the first four ints are the left, top, right and bottom of a rectangle. The fifth is a corner radius. The string is a color value, which fits it being run through parseValue. The last two ints are width and height. I'll confirm this against the body of ۥ۠ۧ۠ before settling on the names, because a wrong name is worse than a meaningless one. Once confirmed, the fields become left, top, right, bottom, radius, color, width and height. The constructor parameters take the same names, so every assignment reads as this.x = x and a mismatch is easy to spot. The getters become getLeft, getTop, getRight, getBottom, getRadius, getColor, getWidth and getHeight. I'll also update the class comment and the comment in run() so they name the fields by their new names.

I'm keeping this a pure rename. One alternative is to replace the loose ints with a small value object or a builder, which would make swaps impossible at compile time. That widens the change a lot, and it touches how the target method is called, so I'll leave it for later if it still seems worth it. I'm also not changing the getters' guard conditions or their 0/null fallbacks. Their purpose is unclear, and altering them is a behavior change, not a naming one. The getters also stay in their current, somewhat jumbled order in the file so that each one keeps its own guard. Moving bodies around would make it easy to attach the wrong guard to the wrong field.

The getters are public and static, so other classes may call getValueA, getText and the rest. Those callers need updating in the same change. I'll search the project for every old getter name, and for any direct reads of the old field names, since the fields are package-visible. Any reflection or string-based lookup of those names would not break at compile time, so I'll check for that too. Every constructor call site should also be re-read once the parameters have names. It is a good moment to confirm that each caller really does pass left, top, right, bottom in that order.

The riskiest part is the mapping between old and new names, because the old parameter letters did not line up with the field letters: c went to valueA, d to valueB, and so on, with i and j going to valueG and valueH. I'll map by position, not by letter. That way left gets what valueA got, radius gets what valueE got, and width and height get what valueG and valueH got.

A useful test builds a ViewUpdateTask with eight distinct values and checks that each named field holds the value from its position: left is the third argument, height the last, color the string. Reading the fields directly keeps the test independent of the getter guards. A second check would confirm that run() still passes arguments to ۥ۠ۧ۠ in the same order as before.